The multiclass passive-aggressive learners mix precisions: the aggressiveness parameter is probably a double while margins and the running sums are floats, so the threshold computation needs explicit narrowing casts. Aggressiveness should be handled as a float throughout, so that arithmetic stays in one precision without casts.

In MulticlassPAOPT, three loops compute the same projection threshold. Each one sorts the margins, accumulates cumulative_sum, and takes (cumulative_sum - aggressiveness()) / (i + 1) as a float. Today the difference is cast to float before dividing. The likely reason is that aggressiveness() returns a double, which widens the subtraction. Once aggressiveness() returns a float, that cast does nothing and only hides the mixed precision, so I drop it at all three sites. I don't add another cast somewhere else.

This only compiles cleanly if aggressiveness() and cumulative_sum are both float. The accessor and field probably live in MulticlassPA, and I still need to check them along with any constructors, setters and configuration parsing that pass a double. Each of those should take or store a float. The index selection should stay as it is: compare the margin with the threshold, then set index to i + 1. The arithmetic was already narrowed to float before, so results should be the same. A test should train on a small multiclass set with a fixed aggressiveness and check that the learned weights match what they were before.